The game's main activity is still written against the SDK's retired entry points: the old base activity, payment service, Firebase manager, Crashlytics wrapper, splash ad, Singular manager, logger and notification helper, plus the old package locations of the ad data and JNI classes. Now that the rest of the project runs on the reorganised SDK, the activity has to run on it too. The startup behaviour must stay the same: the same init order and the same delayed steps, with remote config, payment results, ad statuses and the splash state still reaching Unity.

Today `AppActivity` extends `BaseActivity`. In `onCreate` it sets the static `instance` first. It then calls `FirebaseManager.init` with the context, `R.xml.remote_config_defaults` and a `RemoteConfigCallback` that passes a `ConfigResult<ConfigValue>` to `UnitySendMessage.sendRemoteConfig`. After that it calls `FBCrashlytics.init(instance, false)`, initialises `ExtraSdkManager` and shows the splash. A handler runs the delayed steps. Payment registers a `PaymentCallback` on `GooglePayService` and forwards the product list, purchase and purchase update to Unity. The ads step installs a listener that flips `NFSplashAd`'s loaded flag on status 8 (true) and 15 (false) when the type is 4 or 3. It reports failures through `NFNotification.PushData`. Step 5 calls `SingularMgr.init(instance)`. Logging goes through `util.Logger`, and `showSplash` calls `NFSplashAd.show` and then the static `JniService.customMethod("ShowSplashStatus", "false")`.

The SDK around this activity has been reorganised. `AdInfo` now lives under `com.nf.ad.data` and `JniService` under `com.nf.service`. Firebase, Crashlytics, billing, Singular and splash each sit behind a new adapter or manager, and the base activity is now `BaseAppActivity`. The other code that changes alongside, the new Firebase and splash tests and `ExtraSdkManager`, already uses these names. So the activity is probably the piece that no longer fits. I'll move each call to its counterpart: `FirebaseAdapter.init` with an `NFListCallback`, `CrashlyticsLogger.Init(false)`, `GooglePayAdapter.setCallback` plus `Init()`, `SingularAnalytics.Init()`, `SplashAdMgr.Init(null)` and `getInstance().setAdLoaded`, `JniService.getDelegate().customMethod`, and `NFDebug.LogD` and `LogE`. The Unity bridge calls get their new names: `sendRemoteConfigData`, `sendPaymentDataList`, `sendPaymentReturnData` and `sendRecheckReturnData`.

I could keep thin shims with the old class names so this file barely changes. That would leave two APIs alive, and the tests are already written against the new one. A direct port is cleaner. The new initialisers take no activity argument. Probably they get it from the base activity or the adapter manager; the Firebase test sets it through `SdkManager.getAdapterManager().setActivity`. I still need to confirm that `BaseAppActivity` registers the activity before `FirebaseAdapter.init` runs in `onCreate`.

The order has to stay exactly as it is. `instance` is set before anything reads it, Firebase is set up before Crashlytics, and `ExtraSdkManager` and the splash follow. The delayed steps keep their cases. The ad-status logic keeps its conditions and only calls the new splash manager. In the catch block I'll log through `NFDebug.LogE` with a wrapping exception that keeps the original as its cause. That way the stack isn't lost the way it was when only the message was pushed as a string. I'm making `showSplash` protected rather than private, probably so the base class or a subclass can drive it. I need to check whether `BaseAppActivity` declares a method with that name, because overriding it would change when it runs.

Other callers of the retired classes probably need the same migration. The build dependencies also need to bring in the new packages. I'll search the project for the old names, such as `GooglePayService`, `FBCrashlytics`, `NFSplashAd` and `SingularMgr`, rather than assume this file is the only user.

Tests should pin down the observable behaviour. Remote config fetched through the adapter should reach Unity as a list, and routed keys should not. A sequence of splash `ShowAd` events should mark the ad loaded and report status 8 to the listener. Payment callbacks should reach Unity under the new method names. Starting the activity should also reach the "ShowSplashStatus" custom method.